The hand-written GraphQL selection objects for notes, note groups, members and discussions are built with helpers whose names are unclear (t_2, u_2, v_2, z_2 from a package called q1). Nobody can tell from reading them which call marks a field non-null, which wraps it in a list, or which declares an inline fragment. These files should be written against Apollo's own public compiled-selection API, so they are readable and don't depend on those helpers. The selections must not change: same field names, order, nullability, list wrapping and fragment type conditions.

In this object, noteFragment and fields are lists of z_2. Each field comes from t_2.a_2(name, type), gets nested selections through e(...), and finishes with c(). The inline fragment on Note comes from u_2.a_2(typeCondition, possibleTypes), gets its selections through b(...), and finishes with a(). Field types are wrapped with v_2.b or v_2.a. From how they are used against the fragment text, v_2.b marks a type non-null and v_2.a wraps it as a list. So these are probably Apollo's CompiledField and CompiledFragment builders, the CompiledSelection type, and the notNull() and list() extensions under other names. I am switching to the real Apollo names rather than adding aliases, because aliases would keep the unclear names in every file.

The translation has to keep meaning exactly. Every v_2.b(X) becomes X.notNull(), and every v_2.a(X) becomes X.list(), with no extra notNull. The `note` field takes NoteObjectType.type with no wrapper, so it stays nullable and not a list. The doc comment above fields still describes this with the v_2.b and v_2.a names, and its meaning still holds. Field order and the `__typename`, fragment, `token` layout inside noteFragment stay as they are. noteFragment must stay declared above fields, because object properties initialize top to bottom.

These objects call each other's getFields(). NoteGroupLinkFields reads NoteFields, and NoteGroupFields reads NoteGroupLinkFields. Changing getFields() to return List<CompiledSelection> therefore forces the same change in NoteFields, NoteMembersFields, NoteGroupFields, DiscussionFields, CommentFields and any other caller, all at once. Callers that pass these lists to an operation's root selections also need a look. A test should walk each selection tree and compare names, ordering, the nullability and list wrapping of each type, and the fragment type conditions against the GraphQL fragment text. Nullable list fields such as members and noteGroupLinks should get particular attention, to confirm the list() mapping is right for the schema.